Feedback picture uploads misbehave in several ways. A picture path without a dot crashes the submit. Picture names in storage come only from the local path, so the same file sent again, or by another user, lands on the same stored object and overwrites it. Submitting a second time can carry addresses left over from the first try. The gallery also lets a user pick four more pictures even when some are already attached, going past the four allowed. Each submission should upload its own pictures without crashing or colliding.

In submitFeedback, each selected LocalMedia gives a path. The suffix is path.substring(path.lastIndexOf(".")), which throws when there is no dot because the index is -1. The object name is the split MD5 of the path alone, so the key depends only on the local file location. uploadImageList is never reset before a new round of uploads, so it probably still holds results from an earlier attempt, and the list sent with the feedback grows. The gallery branch always passes 4 as the maximum, while the results are added to mLocalMediaList.

My plan: clear uploadImageList at the start of the upload branch. Guard the suffix so a path with no dot gets an empty suffix instead of crashing. Feed the MD5 with the path, the current_user_id from SpUtil and System.currentTimeMillis(), so keys differ across users and attempts. I keep the hash and split scheme rather than a random UUID so the storage layout stays the same. For the gallery I pass 4 - mLocalMediaList.size(). That is zero when the list is already full, and it is worth checking how the picker treats zero, though the add option is probably hidden by then.

The existing test rebuilds the expected key from the path's MD5. With a time-dependent key that no longer works. The test should instead read the stored feedback row, check that it has exactly two .png attachment addresses under tago-storage, and check that each one points to a stored object whose bytes match bug1.png and bug2.png.